The lottery result view lays out its numbers badly in some cases. The column count is worked out from the base cell size, not from the cell width actually in use. So when a number's text is wider than the base cell, too many columns are computed, and a narrow view can even end up with zero columns. Width measurements cached under a previous paint can also be reused when a new result is set. The grid should size its columns from the real cell width, always have at least one column, and never measure with stale widths.

Right now the column count is (width + horizontalSpacing) / (cellSize + horizontalSpacing). But setLotteryResult widens cellWidth to fit the widest measured number, so cellSize can understate the real cell width. That overestimates the columns, and the row count is then figured from the wrong figure. When the available width is less than one cell, the division gives 0. The next step, count / this.columns, then divides by zero. I'll use cellWidth in the formula and clamp the result with Math.max(1, …). That matches onDraw, which already places one cell per row when none fits. The comment there should say so, keeping the 300/10/40 example.

There is a second problem. widthCache is keyed by string only, and onDraw is the only place that clears it when paint.hashCode() differs from paintHash. setLotteryResult measures through measureCached before any draw, so it can pick up widths taken with an older paint. I'll run the same paintHash check there before the measuring loop and update the field comment to name both places. A test should cover three things: a width narrower than one cell gives one column and no exception; wide numbers reduce the column count; and changing the paint before setLotteryResult yields fresh widths.